Saving from the editor misbehaves in several ways. Saved file names are built from date and time parts with no padding, so two different moments can produce the same name and one picture overwrites another. When a save fails, the user is still sent on to the share or ad screen with no image instead of being told. Deleting a sticker takes it off the canvas but leaves it in the editor's layer bookkeeping. Streams are not always closed, and a quick second save can make the media scanner work on the wrong connection. Each save should get its own name, a failed save should be reported with the editor left open, and deleted stickers should be fully gone.

The save path in EditActivity names the file by joining month (zero-based), day, year, hour, minute and second through intToText, which today is just String.valueOf. Without padding the parts run together ambiguously. February 11 and December 1 both read "111…" once month 1 and day 11 meet month 11 and day 1, and hours, minutes and seconds have the same problem. The fix belongs in intToText. Formatting with "%02d" under Locale.US gives every part a fixed width, so different times give different names. The year already has four digits and is unaffected. The fixed locale keeps the digits ASCII whatever the device locale is. A test can pin this down by checking that the saved name is fourteen digits followed by ".jpg" and that intToText(7) returns "07".

The save task's onPostExecute currently shares only when the path is non-empty and shareRequested is set. Every other case, a failed save included, falls through to the ad path toward Shareactivity with a null or empty path extra. I want an explicit first branch for a null or "" savedImagePath. It shows a toast, "Image not saved..", and starts nothing, so the editor stays open. The share branch then needs only shareRequested, and the final else keeps its current route. To test this I can make the save fail by creating a plain file where the "Auto Cut Paste" folder should go, then press save. The test should find the toast, no activity started for result, and an activity that is not finishing.

scanMediaFile builds a MediaScannerConnection and stores it in the mediaScanner field, and the anonymous client's callbacks read that field. If a second save replaces the field before the first connection's callbacks run, the first scan could run its scanFile or disconnect on the newer connection. A lambda or inner class can't refer to the connection while it is still being constructed. So I capture it in a one-element final array and assign the field and the array slot together, and the callbacks use their own connection. The field still holds the latest connection, so anything else that reads it still needs a look, but it should behave as before.

Two streams leak on errors. The FileOutputStream in the save method is closed only inside the try body, so an exception from compress or flush skips the close. Java 9's try-with-resources on an existing effectively final variable, try (out), covers that without moving the construction. That needs the project's language level to allow it, which I still need to check. The explicit close inside stays, and a second close on a FileOutputStream does nothing. loadAssetBitmap opens an asset stream and never closes it, so declaring the stream in the try header fixes that and keeps the null return on IOException.

The sticker delete callbacks call layerInfos.remove(sticker). The list holds info objects that carry a view field, so passing the view itself probably never matches anything and removes nothing. I change both delete handlers to remove the entry whose view is the sticker, and to also take the sticker out of layerViews so the two collections stay consistent with the canvas. Any other code that walks these collections should be checked to make sure it doesn't rely on stale entries.

The comments need to match the new behaviour: the filename comment should say the parts are padded, the scanner doc should say the callbacks use their own connection, and the post-execute comment should describe the failure branch. Textactivity has the same scanner and stream patterns and is probably worth keeping in line.